In the restaurant view model, the local variable that holds a dish's new sold-out state in `toggleSoldOut` is named `now`. That name misleads readers, and a comment admits it shadows the clock flow. It should be renamed so the code reads clearly, with identical behaviour and messages.

Right now `toggleSoldOut` computes `!dish.soldOut` into a local called `now` and passes it to `c.repository.setSoldOut`. It then uses it twice while building the French confirmation message: once to choose between the "marqué épuisé" and "de nouveau disponible" texts, and once to pick the "retiré des écrans" branch. The comment above it says the name shadows a clock flow, probably a property also called `now` on the view model. That makes the boolean easy to mistake for a timestamp, and it makes the outer flow unreachable by that name inside the coroutine.

Renaming the local to `soldOut` says what it is and removes the shadowing, so the apologetic comment can go. Logic, message strings and the filtering of `touched` ids against current screens stay exactly as they are. Any test only needs to confirm the same messages still appear for each branch.